The captcha callback still reaches the captcha manager through its old lowercase `instance` singleton accessor. The manager now exposes its singleton only as `INSTANCE`, the same form LoginManager and other singletons use. The callback no longer compiles and must be brought into line so login captcha handling keeps building.

Today CaptchaCallback calls `CaptChaManager.instance` in three places. In onValidate it dismisses the dialog. In onError it dismisses the dialog and also sets the reduced request's vcode_token from `getCaptchaId(type)`. The singleton field is being renamed to `INSTANCE` across the codebase, as LoginManager and the RemoteResourceStore callers show, so these references break. I could keep a lowercase alias on the manager. That would leave two names for the same object, so I am switching the call sites to `INSTANCE` instead.

The behaviour must stay the same. The dialog is dismissed before the request is read in both paths. On error the captcha id for the stored type replaces the ticket, and rand_str keeps its earlier value. The other callers in LoginManager, postDataEvent, postStringEvent, showCaptcha and getAppId, change together with this file. Any remaining `CaptChaManager.instance` uses elsewhere still need a search. A compile of the login module, plus a check that onError still writes the captcha id into vcode_token, pins this down.